The click listener on the edit-baby-info screen does not build. It imports helpers from packages that do not resolve (coroutineutil, intrinsics). It also reaches into fragment internals directly: a $stable field, the choosePhotoDialog field and the errorHandler field. It should compile against the standard Kotlin and AndroidX runtime and use the fragment's public accessors. Tapping the photo control must still open the photo chooser, and any other id must still start saving the baby info, with the same error handling.

Today the listener switches on clickId. For id 0 it reads editBabyInfoFragment.choosePhotoDialog directly. It shows the dialog if it is non-null and otherwise falls through to the throwing path that the comment describes. For every other id it takes the fragment's viewLifecycleOwner and launches a SaveBabyInfoCoroutine through CoroutineUtils.startCoroutineWithDefaults. That call passes the lifecycle scope, the fragment's errorHandler and a trailing flag of 2. The build breaks on all of this. CoroutineUtils and the intrinsics package are not real libraries. The $stable reads are never used. The direct field reads depend on visibility that the fragment probably no longer grants. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics and the kotlinx/AndroidX launch APIs in the same way.

I switch Intrinsics to kotlin.jvm.internal and drop the unused $stable reads. The dialog is read through getPhotoDialog(). The null check and the throw-when-unassigned behaviour stay as they are. I do not quietly ignore the tap, because the comment records that the throw is the current contract. For the save, I could inline BuildersKt.launch with a lambda, as the camera-setting listener now does. But the coroutine needs the fragment, its view lifecycle scope and its errorHandler together. Putting that in one launchSaveBabyInfo(fragment) entry point keeps the listener small. The cost is that the helper must honour the comment: it has to launch in the view lifecycle owner's scope, not the fragment's, and attach errorHandler. I need to check that when I write it. The viewLifecycleOwner lookup and its null check stay in place. They still fail early if the view is gone, though the value is no longer passed on.

A test should pin down three things. Id 0 shows an assigned dialog. Id 0 with no dialog assigned still throws. Any other id starts a save that is cancelled when the view is destroyed, and its failures reach errorHandler.